The account tests carry their own copies of helpers that other test classes need too. These include waiting for a screen, opening a side-menu row, reading a view's text, reading the app's preferences, posting to the replacement backend, asking it for the user's settings or inbox, and decoding the member card's QR code. Each test class also has to clean up after itself: account tests restart the server afterwards, and store tests hide a leftover loading dialog. Shared helpers should live in one place. Starting the shop should leave no changed data or session state behind for the next test class.

Right now AccountTest starts a new ReplacementServer before each test and starts another one in an @After. It does that because its tests change Anna's data. If they didn't restart it, the next class that calls ShopRunner.start() with no argument would keep using the changed server. StoresTest has the same kind of workaround: an @After that calls ConnectionManager.hideLoading(), because a loading dialog left showing breaks the next test's first one. Both work around state that ShopRunner leaves behind. They don't fix it where it starts.

The real cause is inside ShopRunner.start. It replaces the server only when none is running or a different replacement is handed in. A plain start() after a test handed in its own server keeps that server, changed data and all. I'll have start remember whether the running server was handed in, through a handedIn flag. When start is called with none, it starts a new plain server if the running one was handed in, and otherwise keeps it. Start also clears the app's static session state, such as MyActivity.BearerToken and the loading dialog, the way a new app process would. With that in place, both @After methods can go. I'd rather have one rule in the runner than per-class teardown that every new test class has to remember.

The helpers move too. screen, fromMenu, text and prefs become static members of ShopRunner, and AccountTest imports them statically. prefs no longer takes an activity. It reads the "com.pelsavia.WE" preferences from the application, which is the same file the activity used. The raw HttpURLConnection post moves into ShopRunner. The two private methods that called Users/settings and PushNotification/show_notifications with the device's customer_no and login_token become a single backend(path) lookup. It probably reads the credentials from prefs() and the base URL from the running server. The QR decoding becomes decode(view, reader), so AccountTest only passes in a QRCodeReader. The network helper idles the main looper through ShopRunner.idle(). For a fresh server, AccountTest calls startFresh() instead of building a ReplacementServer itself. That way the handed-in bookkeeping stays in one place.

There are edge cases to watch. backend must use the login token the app holds at that moment. After a logout it would send empty strings, but the tests that use it run while logged in. The prefs read now happens on the application instead of the activity. Under Robolectric those should be the same store, but I'll check the asserts on locale_id, demandware_id and logged_in still pass. canLogIn keeps its null-for-non-2xx meaning through the shared post. StoresTest and CartTest get the same treatment: they drop their local copies of touch, location, preference and HTTP helpers and use the shared ones.

One more thing needs care. Clearing static session fields in start must not break a test that calls start partway through with an activity already open. I'll look at which tests do that before going further.

The suite itself is the check. AccountTest should pass with no teardown. Running a data-changing class before one that uses plain start() should show the plain data. StoresTest should not hit a stale loading dialog without its @After. I'd also like one ordering-sensitive run with a handed-in server followed by a plain start, to show that the data and BearerToken are reset.